The home screen's startup code has a coroutine named as if it loads home data, yet all it does is cache health steps through the sync manager. Next to the other home loaders that really do fetch data, the name misleads anyone reading the view model's startup. I want its name, and the file it lives in, to say what it actually does, with no change in behaviour.

The view model's init starts six jobs in the view model scope. One of them calls homeLoadCoroutine from HomeLoadCoroutineKt. Its own doc comment says it only caches health steps through the sync manager and loads nothing else; the body is a single call to syncManager.cacheHealthSteps(). Its neighbours, HomeDataLoader and the monthly and community challenge loaders, really do load data, so the generic "home load" name suggests this job matters more than it does. I am renaming the function to cacheHealthSteps and moving it into its own file, so the facade class becomes HomeHealthStepsKt. The call site here then needs its import and the lambda updated. I could fold the single call straight into the lambda, but keeping a named top-level suspend function matches how the other jobs are pulled out, and it keeps the view model's startup free of sync manager details.

Launch order and arguments stay the same: same scope, empty context, default start, in the same slot among the six jobs. The comment about completion order still holds because the body does not change. I still need to search the rest of the project for any caller of homeLoadCoroutine or HomeLoadCoroutineKt, since the old facade name will no longer exist. As for tests, I want to check that creating the view model still triggers cacheHealthSteps on the sync manager exactly once. A build is probably enough to confirm that nothing references the old name.